The SDK checks in AlgorithmicDarkeningFeature compare Build.VERSION.SDK_INT against bare numbers, 33 and 29. A reader has to know which Android releases those numbers stand for. They should use the named Build.VERSION_CODES constants, keeping exactly the same behaviour, so the version gates read clearly and match the rest of the codebase.

There are two gates in this class. isSupportedOnPlatform returns true when SDK_INT is at least 33. The later check runs the WebView package-version comparison only when the feature is already supported and SDK_INT is below 29. The literal 33 corresponds to TIRAMISU and 29 to Q. I'll replace each literal with its VERSION_CODES constant and leave the comparison operators as they are, so >= stays >= and < stays <. Because the constants are compile-time ints with the same values, behaviour cannot change. The "below API 29" comment still reads correctly and does not need editing. This is the same cleanup that is happening in nearby code, where checks against 30 and 35 become R and VANILLA_ICE_CREAM, and log and mode magic numbers become named constants.

I'm deliberately not touching anything else here. That includes the read of MessageStatics.state, which is kept for its initialization side effect, and the WebViewPackage version parsing; both stay exactly as they are. No new test is needed, since the values are identical. Existing tests around the API 29 and 33 boundaries should keep passing unchanged.